The life-index detail fragment's dependency wiring is crossed. The slot meant for the page's view is filled with the data model, and the slot meant for the model is filled from the view binding. The component's providers are also typed against the older shared life-index contract instead of the fragment's own contract. As a result, the presenter of a single-day life-index page cannot receive a proper view and model. Each slot should carry what its name says, typed against the fragment contract, so the page gets a working presenter.

Right now the component builds detailViewProvider from LifeIndexDetailFragmentModule_ProvideFactory. That factory's get() goes through provideModel, which calls the module's provideLifeIndexDetailFragmentModel with a LifeIndexDetailFragmentModel. So the "view" slot really holds the model, even though the factory declares a view return type. detailContractProvider, meant for the model, is built from the view-side factory, which takes only the module. Both fields are still typed with LifeIndexDetailContract, which does not match the fragment-level types the factories use.

I will keep the field names, because the presenter factory takes its arguments by role (viewProvider, modelProvider), and swap which factory feeds each field. I could rename the fields to fit their current contents, but then every consumer would keep the wrong meaning. So the model factory goes to detailContractProvider and the view factory goes to detailViewProvider. I will also retype both fields to LifeIndexDetailFragmentContract. ProvideFactory has to declare LifeIndexDetailModel as its type, and I need a view factory that calls the module's provideLifeIndexDetailFragmentView. The presenter's newInstance has to pass model first and view second, the same order the tide page's presenter uses. I still need to check that the module exposes that view method and that nothing else refers to the old contract.

Both providers stay wrapped in DoubleCheck, so the one-instance behaviour does not change. A null from either module method still fails the not-null check. A test should build the component with a module and an AppComponent, then check two things. The presenter should receive the module's view in its view slot and a LifeIndexDetailFragmentModel in its model slot. A module that returns a null view should throw.